The auto-hide logic reads the change event by reaching into its internals: it casts the selection data to a mutable vector, pulls out the first member, and reads a raw flag field. This breaks whenever that internal layout changes. The controller should instead receive the text field's edit buffer and read change count, ranges and selection through a supported public surface, while the hide behaviour stays exactly as it is.

Today onEvent takes an L.Event. It checks that the selection's backing c0.MutableVector holds exactly one entry and that the first packed range spans one position. It then casts items[0] to M.Member, builds a range from member.start and member.end through Q9.BundleFactory.packRange, and requires that range to be empty. Finally it checks event.flag with W0.PackedRange.isValid, takes the start of the packed range as the index, and compares it with lastIndex so the hide action fires only once per new index. Every one of these reads depends on private structure. I want the parameter to be the TextFieldBuffer itself, with L.Changes helpers for count, range, originalRange and selection that wrap the buffer's change list. originalRange takes the place of the hand-built member range. I keep all the conditions and the per-index guard the same so that behaviour does not change.

The listener interface, the L.Changes helpers and every caller that now passes the buffer also need updating. Tests should pin down a few cases. A single one-character insert at a new index hides. A repeat at the same index does not. Multi-change edits, replacements with a non-empty original range, and an invalid selection all fall through to the reset.